Online/offline handling for cameras is keyed on whether a device is shared, not on whether it is actually online. As a result, owned devices that are online get treated as offline and cannot show status-specific views. Shared devices are treated as online even when they are not. The offline item view, play views, presenters and settings screens should all decide online versus offline behaviour from the device's online state, so users see accurate state and controls.

In the offline item view, changeViewStatus branches on cameraInfo.isSharedDevice(). Devices that pass that check follow getIpcDeviceStatus, with case 2 meaning powered off. Every other device always shows the watch-help text and stops the refresh animation. queryFlowInfo skips null and shared devices. The log strings and comments elsewhere already say "isOnline" and "offline", so the intent is clearly online state. The shared flag is simply the wrong predicate. The direct fix is to use cameraInfo.isOnline() in both places and update the doc comments to match. I am not adding a combined shared-and-online check, because nothing in these views relies on sharing itself.

The same substitution is needed in every caller that uses the shared flag as an online test: SimplePlayView's retry, error, thing-info and click paths; CameraItemView's help click and refreshViewStatus; the NVR player view and presenter; and both NVR settings activities that disable items. Edge cases: null still returns early in queryFlowInfo. A device that is online but reports a non-1 IPC status still shows offline in refreshViewStatus, and that should stay. Tests should check that an online device with status 2 gets the powered-off handling and skips the flow query. An offline owned device should show the help text and trigger the flow query.